The scale-up views implement result listeners from two different packages, `listener.ResultListener` and `my.ResultListener`, and the callback method name differs between classes. The goal is one shared result-callback contract that every data-loading view implements in the same way. This cuts confusion and keeps the callback wiring consistent.

MovieHomeBoxofficeView currently implements `listener.ResultListener` and receives data via `onDataReceived(int type, Object result)`. It casts the result to String and passes it to `loadBoxoffice`. Elsewhere, sibling views import `my.ResultListener` instead. Where the method is visible, it is sometimes named `onResponse` instead. So the same role is spread across duplicate interfaces with mismatched names. I'm moving this view to the project-scoped `ResultCallback<Object>` and renaming the override to `onResult`. That keeps the parameters and the body the same, so the cast and the `loadBoxoffice` call stay untouched.

Simply choosing one of the two existing listeners would still leave an oddly packaged type. A typed generic lets callers state what they deliver, and I use `Object` here to keep the current cast behavior. Whatever invokes these listeners probably needs to move to the new interface and call `onResult`; I still need to look at those call sites. A test should check that a String passed to `onResult` reaches `loadBoxoffice` with the same type code.